The model classes, SIAData among them, mark their JSON keys with the in-house pe.JsonField annotation. The project wants these classes mapped with Gson's standard key annotation so payloads deserialize through Gson. The existing key names, including odd spellings, must keep matching the payload.

Today SIAData marks its four fields with pe.JsonField. These are sqOrMiTicket, arrivalToRequestedAirportList, departureFromAirportList and groupBooking. Gson only reads its own SerializedName annotation. Without that annotation it falls back to the Java field names. Here those names equal the keys, so SIAData would still work. Classes like WifiPlanOption ("PlanId" vs planId) would not. So I'll replace the annotation everywhere for consistency, not just where the names differ. Each key string stays exactly as it is. That includes "departurecarrierCode" in Rental and the capitalised keys in WifiPlanOption.

The Parcel constructor and the one-byte Boolean encoding (0 null, 1 true, 2 false) are a separate path from JSON, so I leave them alone. The ArrayList fields still default to null when a key is missing. The boxed Booleans can stay null too, and that's what callers expect. Any code still calling the old pe-based mapper probably needs a look. A test should deserialize a sample SIAData payload with Gson and check all four fields. It should also check that a missing list stays null.